When the main content's info flag is set and version info exists, the app throws an IllegalStateException instead of showing the info dialog. Users should see the info dialog with its title, message and OK/Cancel buttons. Both buttons, and a dismiss request on the dialog, should close it, so the flow continues normally instead of crashing.

The `ArticleUiUtils` companion in this file has button and dialog helpers, but no `InfoDialog`. The only `InfoDialog` sits in a piece that is not compiled. It takes an `Aa.a_2?`, whose meaning is unclear. It also calls `InfoDialogConfirm()` and `InfoDialogDismiss()` without any callback, so OK and Cancel could never close the dialog. Because of this, `MainContent` throws in the `showInfoDialog` branch. The update dialog branch throws too. I plan to move `InfoDialog` into this companion. It will take an `app.form.DynamicField?` and keep the same `Z1_2.l` call: the shape, the padding, the `dialogAccent` and `dialogBackground` colours, and `onDismiss` as the dismiss request. The one difference is that `onDismiss` goes into the confirm and dismiss slots, which now accept it.

I could have drawn the dialog directly inside the `dialogs` wrapper. Keeping `ArticleUiUtils.InfoDialog` as the entry point means `dialogs.InfoDialog` just calls it with a null field. The slot composables in `content` also need to exist, and this file needs to import them. `InfoDialogText` ignores `info`, so passing null is fine. Once this is in place, the old copy in the pending piece and the throws in `MainContent` can go. The comments about what is still pending then need trimming.

A test should show that with `showInfoDialog` set and non-null version info, the title and message render. It should check that OK, Cancel and a dismiss request each call `onDismiss`. It should also check that nothing is drawn when `versionInfo` is null.